The plugin base class talks to the event bus through single-letter names: the bus class and the Subscribe annotation are imported under aliases, and calls like EventBus.c().j(...), .n(this) and .p(this) stand for getting the default bus, posting, registering and unregistering. Nobody can read or safely change this code, and other parts of the app already use the library's normal API names. The event-bus usage here should use the library's real class, annotation and method names, and behaviour should not change.

Right now PluginBase imports org.greenrobot.eventbus.c as EventBus and j_2 as Subscribe. It then calls EventBus.c() to get the bus, .j(...) to post WidgetIdHolder, UnusedHolder, LoginRequestEvent(4) and PluginId, .n(this) in registerEvents and .p(this) in destroy. Reading the other call sites, c() matches getDefault(), j matches post, n matches register and p matches unregister. BaseAliasLauncher pairs p/n the same way, unregistering and then registering again around addDefaultAliases. I'll map each letter call to its named method and import the real EventBus and Subscribe types.

I could keep the aliases and only add comments, but that leaves the code as unreadable as before. Other files are being moved to getDefault()/post/register/unregister at the same time, so this file should match them. If PluginBase kept the letter names while the rest uses the real API, the app would probably end up mixing two identities for one bus. The order of the calls stays as it is. destroy still sets destroyed = true before it unregisters, and the LoginRequestEvent post still comes before dialog.dismiss().

One edge case is the @Subscribe annotation. It must now be the real Subscribe, or the subscriber methods won't be found when registerEvents runs, so every @Subscribe in this class needs to resolve to the new import. Every other file that still imports c or j_2 also needs checking, because any leftover would break the build or split the bus. A test should register a PluginBase subclass, post one of its event types and check that the handler runs. It should then check that after destroy() the handler no longer runs.